The authentication screen in the ydt app compresses each picked photo with the app's own bitmap helper before upload. Image-processing code should come from the shared common library rather than from an app-local utility, so all products handle uploaded images the same way and the local copy can be retired. The three photo slots on this screen should produce their upload files through the shared library. Behaviour must stay the same: a fixed file per slot, the same 512 size argument, and a cleared slot when processing fails.

Right now, when a picture comes back for a slot, AuthenticateActivity builds a fixed path under FileUtils.GetImageCachePath() (upload_picture_1.jpg, _2, _3). It then calls BitmapUtils.compressPicture(picture, target, 512). On a false result it sets the slot's field to null, so authenticate() will not submit until a new photo is processed successfully. The only dependency on com.cyderia.ydt.util.BitmapUtils in this class is those three call sites.

I'm moving them to com.soltevio.common.util.ImageUtil.cropImage, which takes the same (source, destination, size) arguments and returns a boolean. The success and failure branches can stay as they are. I'm switching the import instead of keeping BitmapUtils as a thin wrapper, because leaving a local layer would keep the app-specific code path alive. The local variable can keep the name compressResult since only the call changes. The name cropImage hints at cropping, not compression. I still need to check that its meaning for 512 (probably a size bound) and its output format match what compressPicture did. Otherwise uploaded images could change size or be trimmed.

Elsewhere, the build has to depend on the common library. Other callers of BitmapUtils probably need the same switch before it can be removed, and that is worth a search. A test should check three things. Each slot writes its own fixed file. A failed processing step leaves picture1/2/3 null and blocks submission. A successful pick populates the slot as before.